The network-interfaces RPC service template still uses the old general-purpose helpers from the base package: the optional wrapper, the argument checker and the store builder. Those helpers now live in a dedicated pb package under Pb-prefixed names, and the other RPC services are moving over to them. As long as this template stays on the old types, the codebase mixes two families of equivalent helpers. That makes it harder to retire the old ones, and values that cross the backend and request-queue boundaries may not line up in type. The template should use the pb versions throughout. Its behaviour must not change.

Today the template imports Arguments, Optional and Store from de.galberex.base. It uses Optional in four places: for the cached interface table held in intInterfaces, for the local interfaces value built on each run, for the module info read from the backend, and for the request polled from intRequestQueue. The constructor null-checks every dependency with Arguments.checkNotNull. processGetNetworkInterfaces uses Arguments for its own check and then builds its response with Store.Builder, putting the interface table's store under the key "interfaces". Nothing about that logic is wrong. The problem is only which helper family it depends on.

The sibling services, such as the config working copy, anynodemon config and timezone RPC services, are switching to PbArguments, PbOptional, PbStore, PbDefaultable, PbDuration and related types from de.galberex.pb. Two of the Optional values this template handles come from elsewhere. One comes from this.intBackend.anynodeInModuleInfo().getValue_2() and one from this.intRequestQueue.poll(). Those sources probably hand out PbOptional once they are migrated, so they still need a look. If they do, keeping the local declarations as base Optional would no longer compile, and the template has to move with them. The same probably holds for the Store that request.complete expects and for what getInterfaces().store() returns.

I'll simply swap the types: base Optional becomes PbOptional with empty, of, isPresent and get, Arguments becomes PbArguments.checkNotNull, and Store.Builder becomes PbStore.Builder with newInstance, setStore and build. I prefer this to an adapter that converts between the old and new optional at the boundaries. Converting would keep two families alive inside one class for no benefit, and the other services are doing the same plain rename. I'm also not touching the base imports that aren't part of this move, such as PendingNoExceptCoroutineList and ReferenceCountedObjectSort. The sibling files keep things like Alert, Pair, Revision and UnexpectedException in base too, so only the pb-bound helpers move.

The edge cases are the existing ones, and they must behave exactly as before. The interfaces stay empty when the user lacks permissions, so losing permission clears the published table, as the comment says. The module info may be absent, in which case interfaces also stay empty. The poll loop ends its drain when the request optional is empty. In processGetNetworkInterfaces, only the present branch builds a store, so I must keep the empty branch's handling untouched. Signalable registration on the permissions service and on the module-info value is unaffected and stays as it is.

Beyond this class, everything that feeds PbOptional in here has to agree on the type: the backend's module-info accessor, RpcRequestQueue.poll, the InNwInterfaceTable store method and RpcRequest.complete. Those and the remaining services probably change in the same sweep. I should also look for any subclass of NwInterfacesRpcServiceTemplate that refers to the old types through this template's signatures.

A test should pin down three things. First, the get-network-interfaces call returns a store with the "interfaces" entry when the module info is present and the user has permission. Second, nothing is published when either condition fails. Third, queued requests are still drained and answered after the switch. Passing null for any constructor dependency should still fail right away with the argument name in the message.